The web card-to-card confirmation presenter still reads its card data from the old shared holder in the `carddata` package. The card-to-card screen's data now comes from the web refill flow's own argument type. The presenter should read from that source so the flow keeps compiling and passes the correct card data to the web request.

Right now `WebCardToCardPresenter` imports `carddata.CardDataHolder`. In `onFirstViewAttach` it reads `cardDataHolder.cardToCardData`, then builds a request URI from `config.environment.c2cBaseUrl` with a `webapi` path segment. The card data is moving to `app.refill.web.WebCardToCardArgs`, where the field is named `c2cData`. That breaks both the import and the property access.

I could rename the type throughout the presenter and its constructor. The smaller step is to import `WebCardToCardArgs` under the alias `CardDataHolder`. The constructor parameter type and the `cardDataHolder` name then stay as they are, and the only other edit in this file is the property read, `c2cData` in place of `cardToCardData`. I still need to check whatever constructs this presenter, probably a DI module or the view, so it passes the new args type. I also need to confirm `c2cData` has the same shape as the old field, so the query parameters appended from `data` still resolve. A test should check that the built URI carries the values from `c2cData`.